When the stack fails to open a connection (for example "Host unreachable"), the agent still treats the socket as open and keeps it registered, so its first counter stays above zero. A failed open should fail the waiting request immediately and leave nothing registered.

Today the agent's open-event handler ignores errorCode. It goes straight to SimpleTcpSocket.notify with the identifier and casts the result to HttpSocket, whatever the stack reported. The rest of that path probably registers the socket as live, so a failed connect leaves a phantom entry behind. The caller already gets "Host unreachable", but the agent's bookkeeping does not match. I want to check for a non-zero errorCode first and stop there. In that case I take the pending client out of the mux client manager by identifier, mark it not opened so the thread blocked in open wakes with a failure, and return before any registration. I use removeMuxClient rather than notify because I don't want notify's side effects on a failed open.

There is one edge case. The lookup can return null if the waiter has already given up after REQ_TIMEOUT, so I guard for that. HttpSocket should hold its lock across open so that a second open or a close event cannot slip in while one is waiting. In AgentTest, after the unreachable GET, I should assert that getCounters()[0] is 0.